The Firebase auth internals build their client on a home-grown API layer (ApiDefinition, ApiConnection, ClientConfig) instead of Google Play services' client framework. We want the auth client builder to plug straight into the standard Play services API machinery, so auth can connect through the usual client, settings and listener types.

Right now FirebaseAuthClientBuilder extends ApiDefinition.ClientFactory. Its buildClient takes a ClientConfig and ApiConnection listeners and returns an ApiDefinition.RemoteClient. It casts the options to FirebaseAuthOptions and hands everything to AuthClientImpl. AuthClientImpl is becoming a GmsClient taking ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. AuthClient is moving to extend Api.Client, and FirebaseAuthApi is switching to Api, Api.ClientKey and Api.AbstractClientBuilder. So the builder has to move with them or nothing will type-check. I could put adapters between the two APIs, but that only keeps the private layer alive. A direct move onto Api.AbstractClientBuilder is simpler.

The body should stay as it is. The FirebaseAuthOptions cast still throws ClassCastException for any other options type, as the comment says. Only the superclass, parameter types, return type and imports change. It is probably worth searching the project for any leftover uses of ApiDefinition or ClientConfig. A test should build the client through FirebaseAuthApi.API with FirebaseAuthOptions and get back an AuthClient. A second test should check that passing some other options type still fails at the cast.